The player's saved progress is hard to follow because the same values go by different names on load and on save. On load, the second and third saved fields go into a "target Y" and "target X" on an object called the scene. On save, they are read back as a bullet id and a weapon id. Scores and rankings also read from that scene object, though it is really the player's character. I want the player state to use clear, consistent names so the save/load round trip is obvious. Existing saves must still load the same way.

Right now `loadData` splits the stored "gamezombiedata" string, which defaults to "1,1,0,0". It passes field 0 to `setLevel`, field 1 to `setTargetY`, field 2 to `setTargetX` and field 3 to `setPhase`, all on `GameSetup.scene`. The save path writes the level, `getBulletId()`, `getWeaponId()` and the phase in that order. So target Y is the bullet id and target X is the weapon id under another name. The enemy code agrees: the dive-capsule pickup copies the enemy's target X and Y into the scene, and the 2/3 and 1/2 pairs there are weapon and bullet. The object is the hero sprite, so the name "scene" misleads too.

I'll point every use at `GameSetup.hero` and use `setBulletId`/`setWeaponId` on load, matching the getters used on save. I won't change the stored format. Field order stays level, bullet, weapon, phase, so saves already on a device keep loading into the same slots. A missing key still gives level 1, bullet 1, weapon 0, phase 0. A short or non-numeric string still throws, as before. Ranking insertion is only re-pointed at `hero.getScore()`. Its shift-down logic and the rule that an equal score goes below the matching entry stay the same.

This only works if the rest of the project moves with it. In the sprite class, `kind` becomes `weaponId`, `stage` becomes `bulletId`, and score and bonus fields take the place of the old timers. `EnemyManager` sets a weapon on the capsule and copies it into the hero. The `GameSetup` field itself, and probably other callers of the old scene accessors, still need a look. A test should save and reload and get the same four values back. It should check the defaults for a missing key, and check that [50,40,30,20,10] with 35 becomes [50,40,35,30,20].